The quiz and menu screens, ChoixLong among them, extend a base class `m` imported from `b.b.a`. That name is unclear and ties the screens to it. They should be plain Android activities so the app builds and runs on the standard platform class and is easier to maintain.

ChoixLong currently extends `m` from `b.b.a`. The name says nothing about what the class provides. Every screen in the app uses the same superclass: LexiqueActivity, PrincipalActivity, ScoreActivity, SelectionDefi and the others. So I want to swap it for `android.app.Activity` consistently across all of them, not just in one screen. The import and the `extends` clause are the only places `m` appears in ChoixLong. The fields, such as `questions`, `db` and `questionIndex`, stay the same. SelectionDefi and SelectionMultipleActivity keep their `implements c_2`.

The risk is that ChoixLong, or its listeners, probably calls methods that exist only on `m`, such as support action bar or fragment-manager calls. Those would no longer compile against `Activity`, so I still need to look through the body and the listeners. The manifest theme may also need a look, because a compat theme can be expected by the old base. A launch test for each screen, ChoixLong included, should confirm that each opens and that navigation to the next question or the score screen still works.